After a Facebook logout done through the confirmation dialog, toggling the Facebook session in the game does not bring up the login screen. It tries to log out again. A toggle should log in whenever no open session exists, so players can sign back in.

Today toggleSessionState calls sessionExists(). That check is true for any active session, opened or not, so any such session is logged out with logout(false, …). Only one logout path, the else branch, sets the active session to null via Session.setActiveSession(null). The comment there relies on that to make the next toggle log in. The confirmed logout path probably leaves a closed session active instead. After that, sessionExists() stays true and the toggle runs a pointless logout instead of login.

I want to branch on whether the active session is open (openSessionExists) rather than chase every logout path to null the session. A closed session then counts as logged out. The else-branch comment should no longer claim it drives the toggle, only that login() builds a fresh session. The game's toggle flow needs a test: log in through the toggle, log out with confirmation, toggle to reach the login screen, then toggle to log out and see a null active session.